When I send the camera to a receiver with screen mirroring's Rotate set to a fixed angle, and then press Back to leave the camera for the Home screen, turning the phone afterwards still reacts to the rotation and takes me off Home. Leaving the camera should end its interest in the phone's orientation, so Home stays put whatever way the phone is turned. Separately, if renegotiating the resolution fails while auto-rotate is on, orientation changes should keep being followed afterwards rather than being ignored for good.

In MirroringViewModel, playInCurrentState unregisters the orientation listener on the UI thread and sets WPSGlobal.mRotating while it renegotiates, and puts both back once capture restarts. If negotiateTxResolution fails, it sends message 4, shows the warning dialog and returns early. Nothing puts the listener back or clears mRotating on that path, so with auto-rotate on, later rotations are ignored. stopImgCap(release) raises mRotating around an unregister call and, when release is true, drops mImgCapModel. The symptom, though, suggests that mOrientationChangedListener is probably still registered with MainActivity once the camera is left. A rotation then reaches a view model whose capture model is gone and pulls the UI off Home. I still need to confirm exactly which path leaves it registered.

My fix has two parts. In stopImgCap, when release is true, I call unregisterOrientationChangedEvent for mOrientationChangedListener before nulling mImgCapModel, since release is the point where the reference is dropped. On the renegotiation failure path, I post a runnable to the UI thread that re-registers the listener and clears mRotating, but only when getMirroringProperties().mAutoRotate is true. This matches the condition for restoring them after a successful restart. I check mAutoRotate inside the posted runnable, when it runs on the UI thread. I also update both Javadoc comments to match.

The test starts a receiver, opens the camera, and stores a Rotate preference of 1, which the test's comment calls the first fixed entry at 0 degrees. It presses play, logs in, and waits until the sharing count is 1. It then presses Back, waits for screen 3, and sets the display rotation to ROTATION_90. Because the rotation is read every 50 ms and acted on after three readings, it checks over 1500 ms that the current fragment never leaves 3.